In the receipts list, starting a new search or filter while earlier pages are still loading lets those stale pages arrive afterwards. They get appended to the freshly cleared list, so rows show up twice or results from the old query get mixed in. The reset list should show only the new query's results.

When ReceiptsFragment starts over (the branch that sets totalItems and totalPages to -1 and calls mListView.clearData()), nothing stops requests already queued for the previous query. Their responses come back after the clear and go through the same append path, so old pages are added on top of the new first page. The cause is that the reset empties the list but leaves those requests alive. The fix is to cancel them at the moment of the reset, in the same branch, through the app-wide queue from EvvetroApplication.getInstance().getRequestQueue(). I cancel by tag, and I probably use ApiReceiptsServices.class.getName() as the tag. I still need to check that the service tags its requests that way, and that a cancelled Volley request delivers neither its success nor its error callback.

Cancelling only drops in-flight requests. Later page loads keep working as before, and the new query's requests are queued after the cancel, so they are not touched. The same gap exists in the proformas, credit notes, received invoices and received credit notes fragments, and each gets the same call with its own service class as the tag. A test should search while a page is outstanding and check the row count: exactly the new results, with no duplicates.